The avatar view decides whether to show the verified badge and background by comparing a user's auth status against a bare 2 in three separate setters. Nothing at those sites says what 2 means, and the surrounding code base uses the same kind of unexplained literal for fans types, upload types and dictionary types. The avatar checks should name the verified status using the project's shared auth status definitions, so readers know what is being tested and the value cannot drift. The visible behaviour must not change.

Today three avatar setters, one each for the oral, product and generic user beans, call setImageUrlAddV with bean.getUserAuthStatus() == 2 as the isAddV flag. The ring color argument is 0 in two of them and headRing in the third. A comment above the first call says that only auth status 2 shows the badge and background. The logic is right, but the 2 is opaque, and it is written three times in one file. That invites one copy drifting if the status codes are ever renumbered.

Alongside this, the same cleanup is happening in other controllers. Fans types, the upload cloud type, upload types and dictionary types all move onto constants under com.valvinia.bean.constant. For consistency I'll use the auth group there, AuthConstants.AuthStatus.AUTH_STATUS_NORMAL, and import it. I won't add a private constant in this view, because a local alias would duplicate the shared definition that other screens probably also need. That name should hold the value 2, and I still need to check this in the constants class before relying on it. If it held anything else, the badge would appear for the wrong users.

Nothing else in the calls changes: the URL, background image, ring color and user type arguments stay as they are. The null-bean early returns stay too. The comment about status 2 can remain, because it still explains the rule. A test should check that a bean with the normal auth status gets the badge and background, and that any other status, for example pending or rejected, does not, for each of the three bean types.